The progress binding's two text views are named countText and messageText. Those names do not match what the views actually show in the layout, a bold body line and a section title. Callers reading the binding get the wrong idea of which view is which. The fields should be renamed to reflect each view's real role, and the constructor should keep its current argument order.

ProgressBinding exposes two AppCompatTextView fields, countText and messageText, plus the progressInclude FiveIconButtonBinding. The constructor takes them in the order text view, include, text view. The names describe a count and a message, but the views hold a bold body line and a section title. I'm renaming them to boldBody and sectionTitle, and the constructor parameters to match. I'm not reordering parameters or adding a wrapper. Both text views share a type and are matched only by position, so any reorder would still compile and silently swap the views. The existing Javadoc warns about exactly that, so I keep the order and update the comment to use the new names.

This is part of a wider pass renaming binding fields to their layout roles; TextBinding3 and SectionHeaderWithBirdBinding get the same treatment. Every caller that reads countText or messageText must switch to the new names. Those probably live in the fragment or view that inflates the progress layout, and they still need a look. A test should check that the first constructor argument ends up in boldBody and the third in sectionTitle.